The login screen looks up its title and subtitle strings with raw numeric resource IDs (2131492866 and 2131492948). These are unreadable and break silently when resource IDs are regenerated. The screen should refer to its login title and subtitle resources by name.

Right now `ScreenContent` passes hard-coded integers to `n.x_2.o(..., composer)` to get the headline and subtitle text. Resource IDs like these are assigned at build time. If a string is added or reordered, the numbers can point at some other string, or at nothing, and the compiler won't notice. A reader also can't tell which text the screen shows without looking up the generated table. Swapping in named references, `R.string.login_title` and `R.string.login_subtitle` under `app.joyo.android`, keeps the lookup call, styles and colors exactly as they are. It just ties each call to a resource that is checked at compile time.

I still need to confirm that those two names exist in the string resources and resolve to the same values the numbers point at today. Otherwise the visible text changes. Other raw IDs elsewhere in the project probably need the same treatment. A test should render the screen and assert that the title and subtitle text equal the values of those named resources.